The SDK callbacks in the Sigmob rewarded-video adapter all take a parameter named just `s`. This is the placement ID that the SDK passes back, and it is used to look up the matching ad instance with `of(s)`. The opaque name makes the routing hard to follow, and it hides which ad a callback refers to. The same problem appears in the sibling Sigmob and Unity adapters. The parameters should be named for what they carry, so readers can see the routing at a glance. Behaviour must stay exactly the same.

In the rewarded-video adapter I set a single listener on the shared `WindRewardedVideoAd` instance. Every callback receives a `String s` and either does nothing or calls `of(s).getAdListener()`. The events it forwards are loaded, failed to load, video started, video completed plus `onRewarded(null)`, closed and clicked. Because the listener is shared, that string is what decides which adapter gets the event. It is the placement ID, but the name `s` says nothing about that. The pre-load and play-error callbacks stay empty.

My plan is a pure rename from `s` to `placementId` in every overridden method. I'm not adding a local variable, and I'm not pulling the `of(...)` lookup into a helper. I considered factoring the repeated `of(placementId).getAdListener()` into one place, but that would mix a structural change into what should be an obviously safe readability pass. I'll keep the callbacks in the order they already have, where the pre-load pair already sits together. The order doesn't change, and the bodies stay identical, including the comment on granting the reward at play end and the null reward info. I also have to keep the `onVideoAdPlayEnd` sequence as it is: completed first, then rewarded.

The same cleanup belongs in the other adapters. In the Sigmob interstitial I rename the full-screen callbacks' `s` to `placementId`. In the Unity interstitial I do the same, except that `onUnityServicesError`'s string is a message, so there it becomes `message`. In the helper I rename the parameters of the banner and placement-content dispatch methods. The state-change pair becomes `previousState`/`newState`, and I should check that this order matches the SDK's parameter order. No test should need changing. Running the existing adapter tests, if there are any, should confirm that events still reach the listener matching each placement ID.